The Kanban API helpers still expose JSON values and HTTP requests through opaque types with unclear names instead of the standard kotlinx.serialization JSON classes and okhttp's Request. Neighbouring networking code, such as the gallery loader, the net-interface sync and the transcript message model, is moving to the standard JSON types. That leaves the Kanban helpers as the odd one out, and their signatures no longer match what callers hold. I want the request builder and the JSON helpers to accept and return the standard types, with a typed list of objects. Parsing, error mapping and request contents must behave exactly as they do now.

Today KanbanApi speaks in types with unclear names. parseJsonObject, readString, readNumber and parseTask take or return s6.z_2. The error-detail parsing and asObjectList work with s6.m_2, s6.d0_2 and s6.e_2, and a raw List comes back from asObjectList. buildRequest returns v6.w_2. From the casts and checks I read these as the JSON element, object, primitive and array types, and a request. The code reads a value's text through a() and asks whether it is a string through b(). Callers that now hold kotlinx JsonObject and JsonElement values cannot use these helpers without a mismatch.

The fix is to change the signatures and local types only, not the logic. Object, element, primitive, array and null become JsonObject, JsonElement, JsonPrimitive, JsonArray and JsonNull. b() becomes isString() and a() becomes getContent(). asObjectList returns List<JsonObject>. For buildRequest I return okhttp3.Request. The builder's e() result appears to carry the real okhttp request in a field named real, and I need to check that field's type before relying on it. I keep the parse entry point s6.c_2.d.d and the URL builder v6.p_2 as they are. I could wrap or convert values at the boundary instead. But the other networking classes are switching their imports directly, so converting here would only add copying and a second set of types to keep in step.

A few semantic details have to survive. readString and readNumber must still return null for a JSON null. JsonNull is itself a JsonPrimitive, so the explicit JsonNull check stays after the instanceof test; without it the method would return the literal text "null". The error-detail path must still keep only real string primitives. A numeric detail would also produce content, so isString() is what keeps it out. After that check, only a non-blank value is kept, cut to 200 characters. Any throwable during parsing still leaves the detail null, so the status mapping always runs.

In asObjectList I no longer reach into an inner field (g) for the backing list. JsonArray is itself a List of elements, so iterating it directly keeps the order and drops non-objects as before. A non-array input still returns the shared empty list f5.s_2.g. I need to confirm that value can be returned as List<JsonObject> without a warning that hides a real mismatch. parseJsonObject still turns arrays, scalars and unparseable text into the same PARSE ApiException. That depends on the parser's declared return type being assignable to JsonElement, which I should verify.

Beyond this class, every caller of buildRequest, parseJsonObject, asObjectList, parseTask and the read helpers probably needs its declared types updated, and I should search for them. The same move is going through GalleryUtils, NetInterfaceSync and TranscriptMessage. TranscriptMessage now hashes args through its own hashCode instead of an inner field, and I should check that nothing in the Kanban code depended on that inner-field access.

Tests should pin down the behaviour that must stay the same. readString should return null for a missing key, a JSON null and an object value, and should return the raw text of a number. readNumber should parse a quoted numeric string and return null for non-numeric text. asObjectList should skip non-object elements in order and return an empty list for a non-array. Error-detail extraction should ignore a numeric detail and a blank detail, and should cut a long detail to 200 characters. parseJsonObject should throw PARSE for an array body. buildRequest should leave out the Authorization header when the bearer is null, and should send "Bearer " plus the token when one is set.